The VpayService job tests only check the pay flow. Nothing covers the bank-card list that VpayService.listCards opens for the React Native page. We want a test that drives the real card-list screen against a stubbed card-list backend answer. It should check two things. Picking a card must resolve the JS promise with that card's details. Leaving the screen without picking must reject it. Without this, a regression in how the card screen reports back to JS could ship unnoticed.

Right now the test class opens the payment screen through the RN page harness. It asserts that the screen is PayActivity and that the answer value is "fail". listCards has no coverage. I want a second test built on the same RnPage harness. It stubs "/vpay/card/list" with one card (hash "h1", BankA, "**** 1234"), calls listCards, and asserts that openForResult yields a VpayBankCardList.

The card rows fill in after the backend reply arrives, so I can't click right away. I poll up to 100 times, sleeping and idling 20 ms each round, until the row container has children. I reach that container by walking from android.R.id.content. I take its first child, then that child's second child, which is a ScrollView, then the ScrollView's first child, a LinearLayout. The walk depends on the layout, and I would rather use a view id. I probably need to check whether the card-list layout has one I can use. Once the rows are there, I click the first row, hand the result back with returnResult, and read cardNoHash from the resolved ReadableMap.

For the leave path I call listCards again, finish the new activity without picking, return its result, and assert that the rejection code is "-1". I need to confirm that listCards really rejects with "-1" on a cancelled result. The new test needs imports for ViewGroup, LinearLayout, ScrollView, VpayBankCardList and ReadableMap.